The making screen still opens the VIP grant dialog through the old storage utility. Other VIP entry points now go through a single owner for VIP dialogs and their show records. This screen should use that same entry so VIP dialog behaviour stays consistent across the app.

Today MakingAct works out a VipViewCommon.GrantScene from the business scene. FIRST_MAKE_GUIDE maps to FIRST_LAUNCH, and anything else maps to UNKNOWN. It then builds a VipViewCommon.Params from that scene, FunctionScene.UNKNOWN and data.bean, and hands it to StorageUtils.showVipDialog with a VipDialogListener. The other VIP callers (the launcher, the dialog manager and the unlock helper) now all route through StorageUtils2.showVipDialog. That object accepts a plain Params and converts it to GrantVipParams when needed before starting GrantVipDialog. So the plain Params built here is enough, and the call site only needs its target switched.

I keep the scene mapping and the listener exactly as they are, and swap the import and the call to StorageUtils2. The more invasive option is to build GrantVipParams here. I don't need it, because the conversion in StorageUtils2 already carries scene, functionScene and info across. I still need to check whether anything else in this file uses StorageUtils, since changing the import would break those uses. A test should confirm that the first-make guide scene reaches GrantVipDialog as FIRST_LAUNCH, with the bean kept intact.